Clickable shapes each name their press handler differently, and each converts the press point to model space through its own differently named canvas call. One dispatcher cannot start a tool on any shape the same way. Every clickable shape should answer a press through one shared entry point.

In EdgeWeightShape, the press handler is createDragTool. It converts the start point with canvas.toLocalPoint, tests it against getBounds(), and returns an EdgeWeightDrag or null. The other shapes do the same job under other names: createDragHandler, createHandle, createInteraction, each with its own viewToModel, getKeyAt or toModel call. The Clickable interface declares a single createTool(dispatcher, point, modifiers, flags). So I rename this override to createTool and switch the conversion to canvas.toModelPoint, matching the graph model, panel and coordinates objects in the other shapes.

I keep the behaviour the same. The tool is created only when the converted point lies inside the bounds, null is returned otherwise, and the unconverted startPoint still goes to EdgeWeightDrag. I should check that toModelPoint gives the same result toLocalPoint did, and that every caller of createDragTool is updated. A test should confirm that a press inside the bounds yields a tool, and that a press just outside yields null, including when the canvas is scrolled or zoomed.